Across the app, settings are read and written with bare numeric keys such as 19, 21, 3 and 103. Nothing says what each number means, so a typo or reused number quietly mixes up unrelated settings. Every setting should be named so call sites say what they store.

In FretboardEditor, the constructor reads the effects switch with readBool(19, true), and setEnableEffects writes it back with writeBool(19, ...). The comment next to the read has to explain what 19 means, because the number alone says nothing. The same pattern appears in the tuning list fragment (21), in PlayerActivity (2, 3, 8, 9, 10, 103) and in ApplicationModel (100–104). There, a comment lists what 100, 101 and 102 mean. Named constants on GlobalSettings, such as PLAYER_ENABLE_EFFECT_ON_NOTEPAD_FRETBOARD, make the read and the write match by name. They also let the comments drop their decoding.

I keep the numbers under the names. I don't switch to string preference keys, because that would orphan values users have already stored. Each constant has to equal the old number exactly, so that settings saved earlier are still read. ApplicationModel's 100-range keys are defined in GlobalSettings too. A test should check that each named key still maps to its old integer, and that the effects flag survives a write and read.